View lookups in this screen, and in several other screens and custom views, go through a separate shared holder of view IDs, `ViewIds`, instead of the IDs generated from the layouts. Keeping a second registry of IDs in step with the layouts is extra work. It also hides whether a looked-up view really belongs to the resources the app builds. I want every lookup to use the standard generated resource IDs and the dependency on that holder dropped, with no change to what each screen displays or how it behaves.

In PastTripViewActivity the view methods find their text views through `ViewIds.rewardsLabel`, `ViewIds.tvCreditsReceivedLbl` and `ViewIds.tvCreditsReceived`. They then set strings or values on them. The label behaviour is meant to be order-dependent. `showRewardsLabel` and `showRentalCreditsLabel` write to the same label, and `setCreditsReceived` and `showPointsReceived` share one label-and-value pair. Whichever call runs last decides the text. That has to hold after the switch. The same names exist as `R.id` entries, so I expect the lookups to resolve to the same views. This is a reference swap, not a logic change.

I am choosing the generated `R.id` constants over keeping `ViewIds` or adding view binding. Those constants already come from the layouts, so a missing ID should show up when the code is built instead of as a silent mismatch. View binding would reshape every one of these classes and goes further than this cleanup needs. With no uses left in this activity, the `unnamed.ViewIds` import goes away too. The other users get the same treatment: PointsStepperView in Java, HomeRewardsFragment and UrgPolicyFragment. In HomeRewardsFragment some IDs may be absent from the inflated layout, so its null checks on the lookup results stay as they are. Whether `ViewIds` can be deleted entirely still needs a project-wide search. There may be other files that refer to it, and they must be converted before it goes.

The main risk is an `R.id` value that differs from what `ViewIds` held, or that names a view in a different layout. A test should confirm that the label shows the rental-credits string when `showRentalCreditsLabel` runs last. Another should check that after `showPointsReceived` the label reads the points-earned string and the value is the points passed in. The stepper should still update its counter and its points text through the new IDs.